The success method on ProtoBase.ResultCallback is called onSuccess2, which is an unclear name next to onFailure. It should be onSuccess. Every request callback across the app, and the test helper, should use the clearer name, and behaviour should not change.

ProtoBase.ResultCallback declares onSuccess2(T result) and onFailure(String statusMsg, T result). ProtoBase calls onSuccess2 in three places. The first is the plain JSON path when the session has not expired. The second is the BaseErr path when err.code is 200. The third is the branch for results that are not BaseErr. The "2" suffix carries no meaning, since there is no other success method beside it, so I am renaming it to onSuccess. I am not adding a default method or an alias, because that would leave two entry points and let overrides drift. A clean rename lets the compiler flag every implementer.

Because this is an interface method, every anonymous ResultCallback has to be updated in the same change. That includes the fragments, activities, helpers like StatisticHelper, UmengHelper and ProtoHelper, and HttpUtilTest's callback, or the build breaks. I also still need a search for reflection or string references to onSuccess2. The dispatch conditions stay as they are: 402 and the expired-session check still go to onFailure. HttpUtilTest should keep checking that a code-200 result reaches onSuccess and that other codes reach onFailure.